The deploy task reports per-entry failures in two places: when decoding a request entry throws a VMFException, and when a device reports a failed result. Each place builds the error record, appends it to the response error list, and marks the matching response entries as failed, using its own copy of the same code. The copies are already worded differently, and fixing one can easily miss the other. I want a single shared way of reporting an error so both paths stay consistent. Behaviour visible to callers, including fields, codes and empty-message handling, must not change.

Today both failure paths build a QAsnErrInfo the same way. The objName comes from TPOamUtil.getDevNameByID for the device, and errCode and strOperDesc come from the failure. The record goes into rsp.result.errList, and that list is created if it is null. Then the code walks rsp.lstTPOamInfo and sets isSuccess to false, plus retCode and reason, on every entry whose FDN string equals a target FDN. In the decode path the target is the request entry's FDN and the code is the fixed 1107499878. In the result path the target is looked up in fndMegMap by devID plus meg name, and the code comes from errorInfo.

The paths differ only in how they treat a missing message. Decode turns a null exception message into empty bytes before storing strOperDesc, so strOperDesc is never null there. The result path leaves strOperDesc null when there is no message, and writes empty bytes into the entry's reason when it marks the entry. That difference is the kind of drift that duplication invites, so I want one private helper. It takes the response, the device ID, the error code, a message string and the FDN, and it does the record, the list and the marking.

For the helper body I use the result path's form: set strOperDesc only when the message is non-null, and default the reason to empty bytes. The decode path then passes e.getMessage(), or "" when that is null. A non-null empty string gives strOperDesc equal to empty bytes, as it does now, and the reason gets those same bytes. Both paths therefore keep their current output exactly. I considered making the helper always turn null into empty strOperDesc, but that would change the result path's errList entries from null to empty, which a consumer might notice. So I keep the null handling where it sits today and let the caller decide.

There are a few edge cases. In the result path moFdn can be null when fndMegMap has no mapping. oamInfoFdn.equals(null) is false, so only the errList entry is written, which matches the existing comment, and the helper keeps equals on the non-null side so that still holds. The decode path's FDN comes from new String(...) and is never null. The loop still marks every matching entry, not only the first. The errList is still created lazily.

Other things to check: the helper takes the device ID as Integer. I need to confirm that meg.getDevID() and mo.getDevID() both return something that converts to it. The result path calls toString() on its value, so it is an object type there, probably Integer. I also need to confirm that TPOamUtil.getDevNameByID accepts that type. The helper needs the response type QAsnModifyTPOamRsp, and the imports for QAsnErrInfo, QAsnErrInfoList and QAsnTPOamInfo stay in use. The VMFException catch keeps its logging and still lets the loop continue.

A test should run both paths and compare them with the current output. For a decode failure with a null message, errList should get an entry with code 1107499878 and empty strOperDesc, and the matching entry should be failed with an empty reason. For a device error without a message, strOperDesc should stay null while the entry's reason is empty bytes. An unmapped meg should add to errList and leave every lstTPOamInfo entry untouched. Two entries sharing one FDN should both be marked.